The shared Player state has a field called repeatState, but the playlist screens do not use it for repeat mode. They use it to record which kind of playlist was opened: all songs, recent songs, top tracks, or a user playlist. The name is misleading and invites someone to mix it up with real repeat handling. The field should have a name that says what it holds, used the same way everywhere.

Today PlaylistAdapter writes a code into appState.repeatState when a row or its popup button is tapped. With default playlists shown, positions 0, 1 and 2 map to codes 0, 1 and 2, and everything else maps to 3. With them hidden, every row maps to 3. PlaylistDetailActivity reads the same field in three places. It decides in onCreate whether to attach the ItemTouchHelper. loadSongs switches on it to pick SongQuery, recent songs, top tracks, or the playlist by id. onStartDrag uses the same guard before calling touchHelper.startDrag. SongQueueAdapter also reads it to choose which popup menu to inflate. None of this is about repeating playback, so the name is wrong.

I'm renaming the field in Player to playlistType and updating every reader and writer, including the comments that mention it. The integer codes stay as they are. A separate enum or constants might be cleaner, but this is a pure rename and should change no behaviour. If I missed a reference the build would fail, so a compile is the first check. I still need to search the project for any other use of repeatState. It could be real repeat-mode code that happened to share the field, and that would need its own field rather than this rename. A test should confirm that opening a user playlist still enables drag and the playlist menu, and that auto playlists still load the right songs.